In the meeting's participant list, a row that gets reused for a different participant can show the previous person's camera or mic icon, and the more-options button stays hidden once it was hidden. A mic that is on can also show as off when the video stream is listed first. Listeners pile up on every rebind. Each row should show only its own member's current state.

In onBindViewHolder the adapter only ever switches the camera and mic icons on and never resets them. So a recycled ViewHolder keeps whatever icons the last participant bound to it had. The stream loop also breaks at the first video stream. If video comes before audio in the map, the mic icon is never set to on. The more-options button is set to GONE for hidden participants but never back to VISIBLE, so it vanishes for later remote members who land in that row. On top of that, every bind adds a new ParticipantClickListener to the participant. That means one holder can end up wired to several participants, and each participant collects duplicates.

My fix is to set both icons to their off drawables before the scan. In the loop I use continue instead of break, so every stream is checked in any order. The button visibility gets set in both branches. Before I add the listener, I take off any ParticipantClickListener whose holder is this ViewHolder from every participant in the list, not just the current one. A row that used to show someone else must stop hearing that person's events. I still need to check that holder is reachable from the adapter and that listeners is a mutable list. A test should make Bob's video come before his audio, open the participant sheet, and assert his row shows both the camera and mic as on.